The coroutine bodies across the widget editor call an unclear helper, `p4.h_2`, through its methods `r` and `e` to check the incoming result and to wrap caught exceptions. That hides their meaning and ties the code to an opaque class. They should call the standard Kotlin result functions directly, so anyone reading a coroutine can see what it does without tracing an unnamed helper.

Each `invokeSuspend` in the coroutine lambdas begins with `h_2.r(obj)`, and each catch block that records a failure calls `h_2.e(th)`. Judging by how they are used, `r` rethrows when the resumed value is a failure and `e` builds a failure value from a throwable. Those are exactly what `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin standard library do. In `SaveEditedGifsCoroutine` the output of `e` is assigned to `result`, and the next check is `result instanceof kotlin.Result.Failure` to fall back to PNG. That check only makes sense if `e` produces a real `Result.Failure`, which `createFailure` does. I'm calling the stdlib functions directly rather than renaming the helper or wrapping it again, because a wrapper would still hide the behaviour.

In this file I swap the `p4.h_2` import for `kotlin.ResultKt` and replace the two calls. The other coroutines (VideoFrameLoader, BatterySlotGifCoroutine, DecodeBitmapCoroutine and the rest) get the same treatment, either with fully qualified names or with an import. I still need to look at whether `h_2` has other callers or other methods before it can go. A test should confirm that a failed JPEG save still falls back to PNG and that a failure passed in on resume still throws.